The driving tests and the office tests each carry their own copies of the same screen helpers. These cover opening a screen, typing into a form row, picking from an option wheel, and finding a row in the stub server's tables. The driving side uses clumsier versions: it reaches into `dynamicUtil` directly, clicks a row's `edit_layout` by hand, and indexes the last row of a table by size. The two copies drift apart, and the driving tests read worse than the office ones. Test code in both areas should share one set of helpers so the driving log tests read like the rest.

Right now `DrivingLogTest` fills form rows with `typeIn(log.dynamicUtil, …)`, which sets the text through `getEditTextMap()`. It picks a repair type by calling `performClick()` on the "维修类型" row's `edit_layout` and then `option("零部件")`. It fetches the newest repair request with `server.table("repairApply").get(size - 1)` and builds `LogActivity` straight through `Robolectric.buildActivity`. `OfficeTestBase` already has `open(Intent, Class)`, `fill`, `text`, `row` and an `option(activity, name, label)`. That `option` waits for background-loaded options, sets the wheel, confirms, and asserts that the row now shows the label. `DrivingTestBase` keeps its own `open`, `typeIn`, `holds`, `jump` and `deliver`, which partly duplicate these.

Rather than copying the office helpers into the driving base, I'm moving them up into `AppTestBase`, which both bases extend. That is why `AppTestBase` gains the imports for `AlertDialog`, `DataSelectActivity`, `TemplateWindow`, `Item` and `RecyclerView`. I'm also adding table helpers there, a `row(table, id)` and a `last(table)`. `DrivingTestBase.trip` then becomes `row("departApply", id)`, and the duplicated methods and their imports leave both bases. Note the clash: `OfficeTestBase` had `row(activity, name)` returning a form's item view. Overloading by parameter types keeps both usable, but I need to check every caller still resolves to the intended one.

In this test, `typeIn` becomes `fill(log, …)` and `fill(rest, …)`, and the repair form uses `option(repair, "维修类型", "零部件")`, which now also verifies the shown label. `log(jobId)` becomes `open(intent, LogActivity.class)`. The test assertions stay as they are, so the tests should pin down the same behaviour: the prefilled plate, the `departApplyId`, `carId` and `type` of the last `repairApply` row, and the "异常原因未填写" toasts. Other driving and office tests that used the removed helpers need the same migration.